Swiping the top snackbar away does not appear to finish it properly: nothing tells the snackbar or its manager that the view is gone. Swipe dismissal should hide the snackbar like any other dismissal. The listener's unclear single-letter names should also become readable.

Right now the swipe listener implements SwipeDismissBehavior.b and overrides a single method, a(int). It switches on the drag state: 0 resumes the timeout through SnackbarManager, 1 and 2 remove it, and any other value is ignored. It reaches the manager through snackbar.f_3. Nothing handles the dismiss itself, so a swiped-away snackbar probably never reaches TSnackbar's hidden path. The manager would then keep treating it as current. The names elsewhere are moving to readable forms, such as TSnackbar.b becoming onViewHidden and the SnackbarLayout listener becoming OnViewClickListener. I want this class to match, using OnDismissListener and onDragStateChanged.

I'll add an onDismiss(View) override that calls TSnackbar.onViewHidden(snackbar, 0). That goes through the same hide path the animation listener and DismissRunnable already use, instead of touching the manager directly. The drag-state switch keeps its logic and only points at snackbar.managerCallback. That field rename has to land in TSnackbar as well. A test should swipe a snackbar away and check that it is hidden and the manager moves on. It should also check that starting a drag pauses the timeout and going back to idle resumes it.